MenuTest's launch helper only hands back the activity, so the about-dialog test, which needs the activity controller, repeats the language-preference setup and activity start inline. The wanted outcome is one shared launch path for every menu test, with no duplicated setup.

Right now launch(lang) writes the lang int into the "setting" preferences via context.getSharedPreferences("setting", 0), calls Screen.launch(null), stores the activity and returns it. aboutShowsItsLanguageAndPlaysMusicUntilCancelled needs an ActivityController<MainActivity> for each of EN and FA, so it copies the preference write, calls Screen.start(null) and pulls out controller.get() by hand. If the helper returned the controller instead, that test could call launch(lang) too, and the copy would go away.

So launch should return the ActivityController from Screen.start(null) and still set the activity field from controller.get(), since click() and the other tests probably rely on that field. I'll use a settings() helper for the preference write, which probably needs defining or checking in this class. I'll also check whether any caller uses launch's return value as a MainActivity. The about test must still pass for both languages. PlayingTest's launch also stops returning its activity, so neither helper returns its activity any more.